The message-center detail list decides what to do on an item action by comparing against bare numbers: 1 means delete and 2 means open the detail page. The same kind of magic numbers appear in other list screens. Readers can't tell what the values mean, and an adapter and activity can drift apart silently. The checks should use named option types that the adapter owns.

In BaseMsgCenterDetailListActivity, the OnItemOptListener's onOpt compares type against literal 1 to call showConfirmDialog and against 2 to call gotoDetailPage. Any other value is ignored. The comment restates those numbers because the code alone doesn't explain them. The values come from BaseMsgCenterDetailListAdapter, so I want the adapter to expose them as named constants, OPT_TYPE_DELETE and OPT_TYPE_DETAIL, and the activity to reference those names. I prefer this over an enum or separate callbacks because onOpt's int signature stays unchanged, along with every adapter that calls it. The comment is reworded around the names instead of the numbers. Behaviour must not change: delete still confirms, detail still navigates, and unknown types are still no-ops.

The same cleanup applies across sibling screens, each using constants on its own adapter:
- HomeContactActivity
- FamilyActivityActivity
- HuanxinChatActivity, for resend and delete
- UploadMangerActivity, for delete and expand-state
- ClassgroupHbbFragment

Each adapter's constants need to match the numbers its emitters currently pass. I'll need to check those emit sites, since a mismatch would silently break dispatch. In ClassgroupHbbFragment, case 5 stays literal for now. A test should fire onOpt with each named type and confirm the right handler runs.